The step images on the OTM info screen call Picasso's request builder through a method named `a(...)` to set the loading drawable. That name is unclear and probably does not match the Picasso API, so the code is hard to read and may not build. All four steps should show the `ic_loading` drawable while their image loads.

In `loadStepImages`, every Picasso request builds the same chain: `Picasso.with(this).load(...)`, then `.a(...)` with the `ic_loading` drawable from `AppCompatResources.getDrawable`, then `.into(stepNImage)`. It is unclear what `a` means on the request creator. The drawable it gets is clearly meant as a placeholder while loading. The public Picasso call for that is `placeholder(Drawable)`, which takes the same argument and returns the same builder, so `into` keeps working.

I'll swap `a` for `placeholder` in all four chains and leave the URLs, the drawable lookup and the target views as they are. I could pull the four chains into a helper, but that changes structure for no gain here, so I'm keeping the edit minimal. The same unclear call probably appears in other Picasso uses elsewhere in the project, and those still need a look. A test should check that each step image view gets the `ic_loading` drawable before its image arrives, and that the file compiles against the real Picasso API.